The ripple helper in BackgroundUtil is now a View extension, so the settings screen's logout button setup, which still passes the view as the first argument, no longer compiles. The logout button should keep its gradient background with the 19f-radius ripple.

Right now the settings screen calls BackgroundUtil.createRippleDrawable with binding.loginOut as the first argument, plus the gradient drawable, color007DFF, 0 and 19f. Since the helper now takes the view as its receiver, that call has to become loginOut.createRippleDrawable(...). In other screens I simply import BackgroundUtil.createRippleDrawable. This class probably still uses BackgroundUtil directly for other backgrounds, like the call just above it. So I'll wrap this one call in with(BackgroundUtil) and keep the change local rather than adding another import.

The catch is that inside with(), `this` refers to BackgroundUtil, not the activity. The ContextCompat.getDrawable call then needs this@SettingActivity, or it won't get a Context. I'm keeping the remaining arguments (0 and 19f) positional and unchanged, so the ripple radius still matches the button's 19f corners. A check should confirm that the logout button still gets a ripple over bg_gradient_0272f2_013ee0 with a 19f radius.